The adapter's vendor-logo loading calls the image library through short, unclear names such as b_2, g_2, m and z. Nobody can tell at a glance which call loads, which sets the fallback drawable and which targets the view. I want the library's standard readable calls here, and in the sibling adapters, with the same behaviour.

In onBindViewHolder the payee row builds its label from vendorName and nickName. It then chains b_2.e(context), m(vendorUrl), m(R.drawable.ic_defualt_bills), h() and z(payeeImage), with casts to g_2 along the way. The overloaded m is what hurts most: the same name takes the URL and then the drawable. I read the first as Glide.with, the string m as load, the drawable m as placeholder, z as into and g_2 as RequestBuilder. The imports change to Glide and RequestBuilder to match. I leave h(), and g() where it appears, untouched, because their meaning is unclear and guessing a rename could change behaviour. The casts and call order stay as they are. HotOfferAdapter calls h() before the drawable, and I keep that order.

The same chain appears in ApprovedTopupAdapter, BillsAdapter, VendorAdapter, HotOfferAdapter, LoanVendorAdapter, PurchasesAdapter and MerchantVendorAdapter, so they all get the same renames. A test should check that each row still requests its URL, shows the default drawable while loading, and ends up in the right ImageView. Where an adapter maps "null" to an empty string, that should still happen.